The field on GpPracticesRepository that holds the running GP practice update task is getting a new name. GpDetailsFragment still uses the old name, so it must follow. Otherwise the build breaks and the repository no longer tracks the task that sends the selected NHS practice.

Right now, when a practice is selected, GpDetailsFragment casts gpService to GpPracticesRepository. It builds an UpdateGpPracticeDetailsTask from updateRequest and an UpdateGpPracticeTaskListener wrapping the repository and callback. It stores that task in repository.updateGpPracticeTask and runs it on AsyncTask.THREAD_POOL_EXECUTOR. The repository field is becoming nhsGpTask, part of a wider renaming of task-holding fields on presenters and repositories. The same thing is happening with the communication preferences task on ServiceHolder2. I only change the field name at this call site. The task, its listener, the executor and the else branch stay as they are.

I could switch to a local variable or a setter. But keeping the task on the repository probably lets the repository or the listener check or cancel the running request, so I keep the same direct assignment. Other places that read or clear the old field, probably including the listener, still need a look so none of them keeps the old name. A test should check that choosing a practice leaves the repository's task field holding the started UpdateGpPracticeDetailsTask, and that its result reaches the callback.